SingletonProvider has its own hand-written double-checked locking for the scoped case: an UNSET sentinel, a volatile delegate and a volatile instance. The project already has a shared caching provider for "ask once, then return the same instance". The scoped path should use that shared behaviour, not keep a private copy of it. Singletons in the ad consent graph must still be created once.

Today SingletonProvider plays two roles. INSTANCE wraps ExperimentFlags in a LazyHolder2. of(delegate) builds a scoped provider whose get() runs double-checked locking on `this`: it reads the volatile instance, compares it with the UNSET sentinel, synchronizes, checks again, calls delegate.get(), stores the result and nulls out delegate. That is a second copy of the memoize-once logic that CachedProvider already provides, so subtle fixes would have to be made in two places. I'll swap the UNSET sentinel and the two mutable fields for a single final CachedProvider built with CachedProvider.of(delegate) in the private constructor, and set it to null in the public constructor so the INSTANCE path is unchanged. get() still checks `provider` first and only otherwise calls cached.get().

I'm not wrapping LazyHolder2 as well, because it serves a different role. Before relying on CachedProvider I should confirm it gives the same guarantees: the delegate is called exactly once under concurrent access, and a null result is cached rather than recomputed, as the sentinel did. A test should call get() from several threads on an of(counting delegate) provider and check that the delegate ran exactly once, with every call returning the same instance.